The exchange confirmation dialog on the My Candy page drives its buttons through a dialog view model and a candy view model. The page itself already owns the dialog layer it shows and the state of which tab is visible. The close icon, the "go recharge" link and the exchange button should act directly on that page state. Close dismisses the layer. The link dismisses it and switches the page to the candy (recharge) tab. Exchange dismisses it and runs the page's integral exchange for the shown item. This keeps the dialog consistent with how the page opens it and tracks its tabs.

Right now ConfirmDlg is an infix extension on FgtMyCandy, and all three of its actions go through view models. The close icon calls dlgViewModel.closeConfirmDlg(). The red text link calls closeConfirmDlg() and then vmMyCandy.recharge(). The exchange button calls closeConfirmDlg() and then vmMyCandy.exchange(item). The fragment, however, holds the dialog itself in its `var layer: Layer?`, and the page's title and "明细" target already read `showCandy.value` to decide between the candy and integral views. So the dialog is closed through one path and opened through another. The tab switch the link is meant to trigger also lives outside the state the page renders from.

I want every action to work on the fragment's own state. Close becomes `layer?.dismiss()`. The link becomes `layer?.dismiss()` followed by `showCandy.value = true`. That moves the page to the candy (recharge) tab rather than calling a view-model recharge, and recomposition updates the title and Body. Exchange becomes `layer?.dismiss()` followed by `doIntegralChange(item)` on the fragment. I keep the dismiss-first order on both paths, as the existing comments describe, so the dialog is gone whatever the exchange does next. The item is still the one captured when the lambda was built. I could keep a thin view model and forward to it, but that would duplicate state the fragment already owns and leave two sources of truth for whether the dialog is open.

Edge cases: `layer` is nullable, so the safe call means a tap after the layer has been cleared does nothing rather than crashing. The link must never trigger an exchange, and the close icon must neither recharge nor exchange. The comment above the Column names which receiver members the dialog reaches, so it has to list layer, showCandy and doIntegralChange. The comment on the link should say it switches to the candy tab. Elsewhere, the fragment has to expose `showCandy` and `doIntegralChange` with at least internal visibility. Any leftover references to dlgViewModel or vmMyCandy in the page probably need a look so that nothing still expects closeConfirmDlg.

A test should check three things. Tapping the close icon dismisses the layer and leaves showCandy and the integral balance untouched. Tapping the link dismisses the layer and sets showCandy to true with no exchange started. Tapping the exchange button dismisses the layer before calling doIntegralChange, exactly once, with the same IntegralBean the dialog was shown for.